The status image in the apply-job screen's binding resolves its drawable through a helper class referenced only as `android.databinding.l`. That name says nothing, and the binding should call the drawable helper under a clear, readable class name. Image selection should not change.

When the flags under mask 0xb are dirty, the binding picks `statusMessage` and `statusDrawable` from `hasNetWork`. It shows `group_600` with the "no apply job" string when there is a network, and `no_network` otherwise. The drawable comes from `getDrawableFromResource` on the class named `l`, and I can't tell from here what that name is meant to stand for. I want the call to go to `android.databinding.DynamicUtil.getDrawableFromResource`, which says what it is and matches the helper's role.

The arguments stay the same: `statusImage` and the two resource ids. The ternary and the else branch that nulls `statusDrawable` don't change. Other files probably need work too. `DynamicUtil` has to exist with the same static method signature, and any other bindings or callers that still use `l` need to be switched, so I'll search the project for them. A test should check that `statusImage` gets `group_600` when online and `no_network` when offline.